When the app saves the login name and password for auto-login, or the proxy settings including the proxy password, the file is written with whatever default permissions the system gives it. Other local users can often read those credentials. Both files should be readable only by the user who owns them.

Both save routines in PDUtil open a new FileWriter on the target file. That creates or truncates the file with the platform's default permissions, typically governed by the umask, which often grants read to group and others. They then write URI-encoded fields separated by the IFrame.DefaultBorder.A_B_C_D("") separator. The login file carries username and password. The proxy file carries the enable flags, address, port, proxy username and passwordProxy. Nothing ever narrows who may read either file.

The FileWriter constructor guarantees the file exists. So right after it, and before any bytes are written, I call file.setReadable(false, false) to drop read for everyone, then file.setReadable(true, true) to give it back to the owner only. I'm using the java.io.File calls rather than NIO POSIX permission sets because they degrade on non-POSIX systems instead of throwing. Their boolean results are currently ignored, though. On Windows the owner-only form may not take effect, and that deserves a look. An existing file gets the same treatment, since the calls run on every save.

Other places that persist credentials probably need the same handling, and I still have to check them. A test should save each file and then assert, on a POSIX filesystem, that group and others lack read while the owner keeps it. It should also confirm the content still reads back correctly.